The permission helper that activities and fragments use for storage, media and chat permission checks carries an unexplained "2" suffix, PermissionHelper2. There is no plain counterpart that callers should prefer, so the name invites confusion about which helper is current. The helper should have a plain name, and every caller should use it, including the return/refund application screen, its image picker and its permission-result forwarding. This keeps permission handling under one clear name and stops new code from reaching for a helper whose role is unclear.

In ApplyReturnRefundActivity, the image adapter's child-click handler checks storage access twice before opening PictureSelector. Both the addLayout and imageView cases call PermissionHelper2.hasPermissions with AppUtils.getStoragePermissions(). onRequestPermissionsResult calls super and then forwards the result to PermissionHelper2.handlePermissionsResult with this activity as the receiver. No behaviour needs to change. The only need is for callers to refer to the helper by its new name, PermissionHelper, without the suffix.

I am doing a straight rename of the class reference, not adding a wrapper or keeping PermissionHelper2 as an alias. Keeping both names would leave the ambiguity in place. The same replacement has to happen in PullNewValueActivity, ClassfiyListActivity, ShopAllPacketFragment, ChangkeLevelShareActivity, ShopDetailsActivity and probably other callers, plus the helper class itself. Any leftover reference will fail to compile, which makes missed sites easy to find. One detail stands out. This activity forwards results through handlePermissionsResult, while the other callers use onRequestPermissionsResult. I keep the method name this file already uses, but I still need to confirm that the renamed helper exposes handlePermissionsResult with the same parameters.

A compile-time rename has few edge cases. The import, both hasPermissions checks and the result forwarding all have to switch together. A test should confirm that when storage permission is already granted, tapping add or an image still opens the gallery or preview. It should also confirm that granting or denying permission still reaches the activity's callbacks through the forwarded result.